The ad callback names in the loader no longer say what the events are. The callback that fires when a user clicks an ad is called `onShown`, the one that fires when an ad is displayed is `onStarted`, and the reward event is called `onExpired`. The loader hooks follow the same pattern: the click hook is `onAdapterLoaded`, and the hook that marks the start of a show is `onLoadStarted`. Anyone wiring up an adapter or reading telemetry gets misled. Every callback and hook should be named after the event it reports. Behaviour must stay the same.

In AdLoader there are two anonymous AdCallback implementations. The first only sets `adapter.status = 4` in its `onStarted` method and leaves the others empty. The second, which serves the main adapter, does the real work. Its `onStarted` sets status 4, then calls `onLoadStarted()` and `endPlayback()`, so it is clearly the "ad is now displayed" event. Its `onShown` calls `onAdapterLoaded` and then `dispatchClicked()`, so it is really the click event. `onExpired` is the reward callback in the interface, and its body calls `expire()`. The names probably drifted from the meaning, and AdControllerBase compounds it: it records `showStartTime` in `onLoadStarted` and sends health telemetry from a helper named `reportAdReady` inside `onAdapterLoaded`.

I am doing a pure rename rather than adding new callbacks next to the old ones. Parallel methods would leave two names for each event, and adapters could keep calling the wrong one. The mapping is onShown→onClicked, onStarted→onDisplayed, onExpired→onRewarded, onAdapterLoaded→onAdapterClicked and onLoadStarted→onShowStarted. Method bodies stay as they are, including status 4, the call order, and `expire()` in the reward path. Whether `expire()` is the right action for a reward still needs a separate look.

The AdCallback interface, ForwardingListener and its private handlers, AdControllerBase and its helper and comment all have to move together. Every adapter that invokes these callbacks also needs checking. A test should confirm three things. First, a display event sets status 4, sets `showStartTime` and ends playback. Second, a click still triggers the health report and then `dispatchClicked`. Third, the reward callback still reaches `expire()`.